The geometry types used by the GIF export handlers, among them IntRectangle, BaseImage and FloatRectangle, are imported from a package with an unclear, unreadable name. They should come from the shared lib.common.geometry package, matching the rest of the codebase, so that the handler keeps compiling and stays readable.

This handler imports IntRectangle, BaseImage and FloatRectangle from the package ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. IntRectangle is imported twice, once near the top and again in the main import block. The same geometry, model and data classes are being moved to lib.common across the project: raster export, shape, recording, serial adapters, metrics, paint, codec state and the image filters all point their imports at lib.common.geometry, lib.common.model or lib.common.data. If this file keeps the old path it breaks once the old package is gone, or it binds to a second copy of the type that the other classes no longer share.

I only change package prefixes. Class names stay exactly the same. I keep the duplicate IntRectangle import instead of also cleaning it up. Java accepts a repeated single-type import of the same name, and the serial adapters file keeps its duplicates too. Before I finish, I should check this file for any fully qualified use of the old prefix in the body, like the TypedNode use in BlockContext. The test that matters is compilation: every file should build and point at the lib.common types, and a search for the old prefix should find nothing.